When a parking zone comes back with an empty list of zone codes, the app crashes: in the zones screen when zone details are shown, when a parking session starts, and in the parking-begin result handling. An empty code list should behave like a missing one, showing no code and sending none, so users can still view zones and park.

In ParkingZonesFragment, both the normal-tariff and fixed-ticket branches read the zone code as zoneCodes?.zoneCode?.get(0). The safe-call chain only guards against nulls. If the list exists but is empty, get(0) throws an index-out-of-bounds exception and the fragment crashes. The same pattern appears in startParking in the view model and in the Java ParkingBeginResultObserver, so the backend sending an empty zoneCode list breaks all three places.

The fix I want is the smallest one: replace get(0) with firstOrNull() in the Kotlin sites. That gives null for both a null list and an empty list, and propertyItem3.setValue already receives null whenever the chain is null. The Java observer can't use that extension, so it needs an explicit !isEmpty() check before calling get(0). I'll update the startParking comment to mention the empty-list case. Tests should cover an empty list, a null list and a non-empty list in each branch, and confirm the first element is still the one used.